The folder pickers crash on devices where the media store returns a folder without a display name, or a media item without a date taken. Name comparisons against "Camera", "WhatsApp Images" and the localized camera name throw, and a missing date taken breaks ordering by creation date. These folders should list normally. Items with no date taken should sort as the oldest.

In the loop over the cursor, temp_name comes straight from BUCKET_DISPLAY_NAME and is compared with temp_name.equals("Camera") and then "WhatsApp Images". When the column is null, that call throws before the folder is ever added. The pin_camera check has the same problem with data.get(0).name.equals(...). date_crea is copied from DATE_TAKEN without a check. It is probably compared as a string when sorting by creation date, so a null there would fail or act unpredictably. My fix is to flip each comparison so the literal or the resource string is the receiver of equals, which makes it return false for a null name. Defaulting the name to some placeholder would also work, but it changes what the user sees. Flipping the comparison keeps the stored value as it is. For date_crea I normalize null to the empty string at read time, because an empty string sorts before any digit string. I should still check the comparator direction to confirm that means "oldest".

The same pattern appears in the video chooser and in both private tabs, so each of them needs the same edits. A test should feed a cursor with a null bucket name and a null date taken. It should confirm the folder is listed without an exception and lands at the oldest end under creation-date order. It should also confirm that Camera pinning still applies only when the first entry is really the localized camera folder.